Moving a friend to another group works only while the group list is scrolled to the top. If the list is scrolled down, the checkmark update after a successful transfer lands on the wrong row or crashes the app when a row is off screen. Also, when the transfer fails, the progress dialog stays up over the error toast. Both paths should leave the screen in a usable state.

In the success case of TransferHandler, I dismiss the progress dialog and then call activity.listView.getChildAt with checkedIndex and selectedIndex directly. getChildAt indexes only the visible children, so those adapter positions match only when the first visible position is zero, as the existing comment admits. Once the user scrolls, the wrong row gets the checkmark moved. A position that maps past the visible range gives null, and the chained findViewById then throws. The fix is to subtract listView.getFirstVisiblePosition() from each index. Each looked-up row gets a null check, and rows that aren't on screen are skipped. Skipping is enough here because right after this the handler sets loading and starts PedMyFriendActivity, so redrawing an off-screen row doesn't matter. A negative offset also returns null from getChildAt and is skipped.

Separately, case 4 shows the client_error toast but never dismisses progressDialog, so the dialog stays up over the failure. I dismiss it there too. A test should scroll the list so the checked and selected rows are off screen or shifted. It should confirm there's no crash and the correct visible row is marked. It should also confirm the dialog closes on failure.